The shared file helper class in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to AppFileUtils, and every caller across the modules should move to the new name while behaving exactly as before.

The region update worker calls FileUtils2.md5OfFile on the local file and compares the result with locationConfig.md5 to decide whether to skip the download. Other code uses the same class in the same way: Md5Utils, the checkFileMd5 extension, both FileCheckUtil classes and ResourceDownloadManager call it for md5, writeBytes, listFilesMatching, getCachePath, fileExists, readFileText, createParentDirs, moveFile, deleteRecursively and unzipFile. I am renaming the class outright rather than adding a deprecated FileUtils2 alias, because an alias would leave two names for the same thing. The method names and signatures stay as they are, so at each caller only the class reference and the import change.

Every Java and Kotlin reference has to move together or the build breaks. I still need to search for any keep rules or reflective uses that name FileUtils2. The existing md5 skip logic stays as it is. A compile across all modules is the main check. A test could also confirm that md5OfFile gives the same hash for a known file and that the worker still returns success when the hashes match.